Splinter timing is hard-coded. Fire lasts 15 seconds, then the splinter fades over 5 more and dies at 20, and those numbers are repeated across the constructor and draw. Like the other gameplay tuning values across weapons, shells, corpses and physics, they should be tunable from the shared game configuration, so designers can adjust how long splinters burn and linger without hunting through entity code.

Today Splinter sets _startDecayTime to 15 in its constructor. In its fade branch, draw computes alpha as (20 - _lifeTime) / 5, and later draw calls setDead once _lifeTime exceeds 20. So the literal 20 appears twice and the 5 once, all implicitly tied to the 15. Changing the burn duration means editing three places and keeping them consistent by hand, which is easy to get wrong. The broader effort is moving such magic numbers into Config, so Splinter should follow suit.

I'll express the timing as two quantities: the fire duration, and the after-fire fade time. The death threshold and the fade numerator become their sum, and the fade time becomes the divisor. Deriving 20 rather than storing it as a third constant keeps the fade ending exactly at the death point. Config will need both values, presumably 15 and 5 to preserve current behaviour. If someone sets the fade time to 0, the division misbehaves. That is worth keeping in mind, though a zero fade isn't an intended setting. The existing comments still cite 15 and 20 literally, and they stay accurate only while the defaults stay. A test should check that alpha is 1 at the fire end, 0.5 at the midpoint, and that the splinter dies just past the sum.